Image resizing URLs are always built against the fixed production DIMS addresses, so the image loaders cannot be pointed at another server such as a local stub for tests. Separately, expired signed DIMS URLs in the core loader's timed cache are never really removed. Resized-image requests should honour the configured server, and stale signed URLs should actually expire and be regenerated.

Today this ImageLoader starts signed v4 URLs from DIMSv4_URL and unsigned v3 URLs from DIMSv3_URL verbatim, and the older screens' ImageLoader does the same with DIMS_URL. A test that runs against a stub server, probably selected through the "stubs.server" system property the tests clear afterwards, still sends DIMS requests to the real host. The project already has URIUtil.server for mapping a base URL onto the configured server. I'd rather route each constant through it where the URL is built than edit the constants or add a per-loader setting, because one mechanism then covers both loaders. The path after the host, such as /dims-global/dims4/GLOB/, has to stay the same, since tests check for it.

The eviction callback for mTimedHashMap calls remove with the Map.Entry itself. The map is keyed by String, so that lookup probably never matches and the expired signed URL stays. It must remove by entry.getKey(). TimedHashMap also measures age with the wall clock, which a clock change can skew. Moving it to SystemClock.elapsedRealtime lets Robolectric tests advance time to force expiry. Tests should pin that a stale signature is replaced with a new one, that DIMS requests reach the stub, and that resizing and caching still behave.